The wrapper around the platform BackEvent is hard to read. Its class is named a_2 and its accessors are single letters, a through e, so callers such as the b_2 constructor show a_2.a.d(backEvent) with no hint of what is read. The class and its accessors should get descriptive names so the code is clear at each call site.

Today the b_2 constructor takes a BackEvent, checks it is not null, then reads four values through the single instance a_2.a. It calls d for touch x, e for touch y, b for progress and c for swipe edge. It stores them in a, b and c, and the rest lies past the lines I have. Only the comments in a_2 say which letter means which, so the mapping is easy to get wrong. I am renaming the class to Api34Impl, its instance to INSTANCE, and its methods to touchX, touchY, progress, swipeEdge and createOnBackEvent. Behaviour does not change: each accessor still checks for null and calls the same getter.

I keep the class as a single instance instead of moving to static methods, because that keeps the change a plain rename. Each of the four reads in the constructor needs its new name, and each must keep the same value, so that touchX still maps to d and progress to b. Other users of a_2 probably exist and still need a look. A test should build b_2 from a BackEvent with four distinct values and check that each lands in the right field.